The message presenter passed into screens and event collectors goes by many names: infoLoadingHandle, loadingInfoHandler, infoHandle, infoHandler, showInfoLoadingHandle. Most of these suggest loading state, but the object only shows messages. Give it one name that matches its type everywhere, so the code is easier to read and search.

ProfileScreen takes a MessagePresenter parameter named infoLoadingHandle. Its only use is in the ProfileLoadState.Error branch, where it shows the mapped error through showErrorMessage. The loading state itself lives in screenState, not in this handle, so "loading" in the name misleads. The same thing happens across TaskDetailsScreen, RegionActivitiesScreen, EventDetailsScreen, EnterInnScreen, EventsScreen, TasksScreen, MoneyboxEnterCredentialsScreen, and the collector classes. Between them they use several different names for the presenter. I'm renaming all of them to messagePresenter, after the type. I'm not renaming the type to fit the old names, because the type already describes the job.

This is a pure rename, so behaviour stays the same. Kotlin named arguments are a risk, though. Any call site that passes infoLoadingHandle = ... will stop compiling, so I need to look through the navigation graph and any other callers and update them together. No new test is needed. A successful compile, with existing tests still passing, shows the callers are consistent.